Workflow code still goes through `service.getPortfolioStepService()` when it loads a portfolio step or looks up its signers. That accessor no longer matches how the request context exposes step handling. The code should load the step inside the caller's existing database connection and fetch signers through the context's current step service. Step lookups then stay in the same transaction, and the class builds against the reworked context.

Today `getPortfolioStep` takes a `Connection` but ignores it. It asks `service.getPortfolioStepService().getById(...)`, which probably opens its own connection, so the read may not see uncommitted work from the caller's transaction. `getStepSigners` and `getStepSigner` also delegate to `getPortfolioStepService()`. The signer calls map directly onto `service.getStepService()` with the same arguments, so I only swap the accessor and keep the null-when-not-a-signer comment true. That contract depends on the other service, so it still needs a look.

For loading the step, I could route it through the step service too. Instead I construct `WorkflPfStepDao` with the request context and `getIdentityProvider()`, then call `findById(portfolioStepId, connection)`. That honours the connection parameter the signature already promises. The DAO throws `SecSignerException`. The method only declares `SQLException` and `RestException`, so I wrap it in a `RestException` and keep the message, status and cause. Whether `findById` returns null or throws for an unknown id still needs checking against what callers expect. A test should confirm the step is read through the supplied connection, that an unknown or failing id surfaces as a `RestException` with the original status, and that signer lookups return the same results as before.